BaseListAdapter and BaseViewHolder are now generic, so the journal section adapter no longer compiles. It still extends the raw base class and returns a plain RecyclerView.ViewHolder. The adapter needs to be brought in line with the generic base classes so the journal screen builds again and keeps its typed view holders.

Right now JournalSectionAdapter extends BaseListAdapter with no type arguments, and its onCreateViewHolder is declared to return RecyclerView.ViewHolder. The base adapter now takes an item type and a view holder type. JournalPinnedViewHolder already extends BaseViewHolder<Any>, so the raw supertype and the loose return type no longer fit. I'll parameterize the supertype as BaseListAdapter<Any, JournalPinnedViewHolder> and narrow the onCreateViewHolder return type to match. That follows the same pattern as PinnedJournalAdapter, JournalTopicAdapter and StreakDaysAdapter, which keeps the adapters consistent. I keep Any as the item type rather than a more specific model, because the section's bound items still need a look. The bare `companion object` becomes `companion object {}`. That is harmless and only makes the declaration explicit.

One risk is the `when (viewType)` in onCreateViewHolder. Every branch now has to produce a JournalPinnedViewHolder. If any branch creates a different holder, it won't compile, so I need to check each branch. A test should check that the adapter builds and binds a pinned section row through the typed holder.